When My Zone opens, some of its sliding tab headers show no title until their tab has been shown at least once. Every header should display its title as soon as the tab strip appears, so users can see what each tab holds without visiting it first.

In SlidingTabLayout, each tab's header is inflated into the SlidingTabStrip from tab.inflateHeaderLayout. The header text is probably filled only through updateTabHeader, which seems to run only on selection. So any tab that has never been selected keeps an empty tabText. The fix is to call tab.updateTabHeader(false) right after each header is inflated. Every header then starts out drawn in its unselected state, and the adapter still selects the tab that is shown. I prefer this over a special case for the first tab or for the current position, because it treats all headers alike and leaves the selection logic with the adapter.

The test in StarsJobsTest opens My Zone through the drawer and waits until MyZoneFragment is the current fragment. It then takes the first child of sliding_tabs, asserts that there are three headers, and checks that each header's tabText is non-empty. It does this before the existing wait for the lists. The check has to happen at that point, before the tabs are visited, or it would not catch the bug. I should still confirm that updateTabHeader with false does not undo the selected styling that the adapter applies afterwards.